The drawing code in the BatteryIndicator view uses cryptic local names: a single letter for the dot diameter and a two-letter name for the array of per-dot paints. Anyone reading onDraw has to work out what these stand for before the threshold logic and the dot positions make sense. Rename them so the code says what they hold, a diameter and the paint for each dot. Nothing visible should change: the same dots, colours, thresholds and positions as today. This matters because the layout and threshold logic are easy to misread.

Right now onDraw builds three paints (light, hlight and a background fill), then computes `c` as twice the radius and fills a five-element Paint array `cc`. Every slot starts as the background paint. Each slot is then set to light above its upper threshold (0.2, 0.4, 0.6, 0.8, and 0.9 for the last dot), to hlight in the band just below, and otherwise left as background. The first dot falls back to hlight, never to background. Five drawCircle calls place dot i at radius plus i times (c + gap), centred vertically at getHeight()/2. The comments already describe this, but the names `c` and `cc` say nothing, so the reader has to match the comments back to the code.

The fix is a pure rename within onDraw. `c` becomes `diameter` because it is radius*2 and acts as the step between dot centres together with gap. `cc` becomes `dotPaints` because it holds the paint chosen for each dot. I'm deliberately not turning the five repeated ternaries or the five drawCircle calls into a loop. A loop would be tidier, but the irregular last threshold (0.9 instead of 1.0) and the special case for the first dot would turn a rename into a behavioural rewrite that needs its own review. Keeping the structure means every expression stays the same apart from the identifier.

Every use has to change together. That covers the initial fill of all five slots, the self-references in the fallback branches of the ternaries (for example `cc[1]` inside its own assignment), and every `c*n` in the x coordinates. If I miss one self-reference, the code won't compile because the old name no longer exists, so mistakes are easy to catch. Both names are locals, so nothing outside the method can depend on them. Other changed files probably don't touch these names either, though a quick search is cheap.

A test, if there is one, should check that output is unchanged. At levels such as 0.5 and 0.85, the paint chosen for each dot should match what the comments describe (light, light, hlight, background, background for 0.5, and four light plus one hlight for 0.85). The circle centres should still sit at radius + i*(diameter + gap).